Two comments in the coroutine wrapper classes point readers to "the first commit's" projectSyncCoroutine and touchProject. That phrasing refers to repository history rather than to the code. It confuses anyone reading the file today. The comments should just name the function that does the work and the file it lives in.

ProjectSyncCoroutine and ProjectTouchUpdater each implement suspend (CoroutineScope) -> Unit. Their invoke methods only delegate, one to projectSyncCoroutine(callback, viewModel, projectId) and the other to touchProject(viewModel, project) with a lambda that calls onComplete. The comment above each call says the work is done by "the first commit's" function. A reader cannot act on that. It ties the explanation to version control instead of the source, and it will only grow more misleading as the history moves on.

The fix is a wording change only. I keep each function name and its file reference, ProjectSyncCoroutine.kt and ProjectTouchUpdater.kt, and drop the commit reference. I could delete the comments entirely, but the pointer to where the real logic lives is useful in these thin wrappers, so I keep it. Behaviour does not change, so there is nothing for a test to pin down. Other files are changing alongside this one, and I should check them for the same kind of history reference.